The add-to-cart checks don't line up with how the session now stores the signed-in user. The purchase-permission request takes its access token from the user's profile, which probably no longer carries the real token. The "already in my library" lookups open the local user-library database by a database name from the session's user info, so they may read the wrong store or an empty one. Users could then be blocked from buying, or be offered items they already own. These checks should use the session's current token and the account's per-user library database.

Right now the checker builds the can-purchase request from `getUserInfo().getProfile()`. It reads both the user id and the access token there, then calls `requestCanPurchaseProduct`. Three other places open `OrmUserLibraryDatabaseManager` with `getUserInfo().getDbName()`. These are `isLatestIssueInLibrary` for subscription issues, the non-audio open-from-library branch, and the lookup by item id that feeds `getUserLibraryInfo`. All of them depend on the session's user-info layout, and that layout is changing.

The token now sits on a separate token object rather than the profile. The purchase code elsewhere is moving the same way, switching to `getToken().getAccessToken()`. So the access token here should come from `getUserInfo().getToken().getAccessToken()`. The user id can stay on the profile, because only the token moved. For the library database, `AccountManager.getInstance().getUserId()` is what other code now uses for the current user. If I open the database with that key, the checker reads the same per-user store that the library screens probably write to. If I kept `getDbName()`, two names could exist for one user's library.

I could add a fallback that tries the old db name first. I'd rather not, because it would keep both keys alive and hide any mismatch. One thing to think about is a null token object, for example after sign-out or before the session is filled in. The new wish-list code guards against that case, but this path calls `getAccessToken()` straight on the result. That is worth a look, and so is what `getUserId()` returns when nobody is signed in. Any other callers of `getDbName()` or of the profile's token probably need the same switch.

Tests should pin down two things. First, the can-purchase call gets the token object's access token and not a profile field. Second, for a user whose library holds a given issue code, `isLatestIssueInLibrary` and the open-from-library path find that entry through the database opened by the account's user id. A subscription case should compare the last entry's issue code the same way it does now.